The Robolectric test host handles logging in, but it cannot yet carry an interview from the intro through the questionnaire to the outro and the upload. The device reports no Wi-Fi and no free storage, so the app's upload rules have nothing to check. A newly started screen leaves the one below it resumed. When a screen finishes, nothing brings back the one underneath. Time on the main looper cannot be moved forward, services the app starts never run, and ending a test leaves screens open. The host should behave enough like the system for a whole interview flow to be tested end to end.

Today the host builds each activity with Robolectric.buildActivity, runs setup, idles and returns the activity. It keeps no record of the controller. So every screen a test opens stays resumed even after the app has moved on. A screen that calls finish is never paused, stopped or destroyed, and the screen under it never gets onRestart or onResume. The interview flow depends on exactly those callbacks. The outro, for example, normally sets up its job details and logo from the resume path. Without a real back stack, a test of that flow would show lifecycle order that no device produces.

I plan to keep a deque of controllers. When start runs, it peeks the current top. If that screen is not finishing, it pauses before the new one is built and stops after the new one has been set up, which is the order the system uses. A screen that is already finishing is left alone, because it is about to be torn down anyway. A new settle method pops every finished screen from the top, taking each through pause, stop and destroy. If anything was closed, it restarts and resumes the screen that is now on top, then idles and returns it, or null when the stack is empty. I could have done this inside startNext, but LoginTest needs to settle after a relaunch that finishes straight away, without starting anything. So it stays a separate step that tests call when they mean it. A controller(activity) lookup gives tests the controller so they can deliver results or push a lifecycle change themselves. An activity the host never started should fail loudly, not return null.

The upload rules check the network and the free space, so the constructor sets both. A public setWifi fills in Wi-Fi NetworkInfo for TYPE_WIFI through the ConnectivityManager shadow, and tests can turn it off to check the waiting path. ShadowStatFs gets stats registered for the app's files directory so that it reports 4 GiB free, which is plenty for a recorded answer.

Two more gaps stop the flow. First, timers. Looper idling runs only what is already due, so advance(seconds) calls idleFor on the main looper for delays such as countdowns. Second, services. Robolectric only records started services, so runServices drains getNextStartedService, builds each service class by name, creates it and delivers startCommand. A service that starts another service is picked up by the same loop.

stop now closes every screen left on the stack before it stops the server. Some of those screens may have finished and been destroyed already through a test's own controller, and driving them again throws. I catch RuntimeException for each one so that teardown always reaches server.stop(). This changes what host.stop() means. LoginTest called it in the middle of a test to make the server unreachable while the login screen stayed in use, so that call has to become host.server.stop(). The relaunch case in LoginTest also needs host.settle() after the finishing relaunch, so the drawer comes back to the foreground before the test taps its menu.

The new interview flow test should pin down the harness as well as the app. The list opens the intro, and the intro loads. The questionnaire web page reports completion and the app moves on. After a finished screen is settled, the right screen is resumed. With Wi-Fi and storage in place, the upload service runs once runServices is called. The existing LoginTest cases have to keep passing with the lifecycle changes.